The Realm proxy classes name their nested column-info class a_2. That name says nothing about which table it serves, and every proxy uses the same one. A reader who meets a cast or parameter typed HtmlSlotRealmProxy.a_2 has to open the class to learn that it holds the HtmlSlot column keys. Comments that refer to "a_2" are just as vague. The nested class in each proxy should have a descriptive name tied to its table. Every reference, cast and comment in the proxy should match it, with no change in behaviour.

Today HtmlSlotRealmProxy holds a static nested ColumnInfo subclass named a_2. Its constructor calls super(2, true), looks up the "HtmlSlot" object schema, and stores the column keys for "body" in e and for "identifier" in f. Its copy override casts both ColumnInfo arguments to a_2 and copies e and f across. The same type name also appears in three other places: the field a, the cast of context.columnInfo in the constructor, and the columnInfo parameter of the static gi copy method. Nothing about a_2 ties it to HtmlSlot, and it is the same name used in LoyaltyTransactionRealmProxy, CustomerWishlistsItemEntityRealmProxy and NutritionalValuesRealmProxy, so reading any cast is ambiguous without context.

I'll rename it HtmlSlotColumnInfo. That follows the pattern of table name plus "ColumnInfo", which the other proxies are also moving to (LoyaltyTransactionColumnInfo, NutritionalValuesColumnInfo and so on). I considered renaming the single-letter fields e and f and the field a as well. That would widen the change, and other code that reads those fields would need checking, so I'm limiting this to the class name. The Javadoc on copy names the type and needs to say HtmlSlotColumnInfo too. I'm leaving the schema lookup string "HtmlSlot" and the column names untouched, because they must agree with the stored schema.

The class is public static, so anything outside this file that names HtmlSlotRealmProxy.a_2 will stop compiling. That probably includes the module mediator that creates column infos and calls gi. I need to search the project for every reference to HtmlSlotRealmProxy.a_2 and update each one in the same change. Bare a_2 references inside this file are easy to miss, and so are comments elsewhere that mention it.

Behaviour must stay the same. The check is that the project compiles with no remaining references to the old name. A round-trip test should also pass: copy an HtmlSlot object into a realm through gi, then read body and identifier back. A test of copy between two HtmlSlotColumnInfo instances should confirm that e and f still transfer.